The film-by-category screen leaks resources and misbehaves over time. Every banner result that has data starts another auto-scroll loop, so after a few refreshes the banner advances several times per interval, and the loops keep running after the view is destroyed. When a new film is opened, the old player is stopped but never released before a new one is built. When the category header is missing or unparseable, the category list ends up null. Banner scrolling should run at one steady rate and stop when the view goes away, old players should free their resources, and the category list should never be null.

Right now the banner observer builds a new Handler on the main looper each time a result with data arrives. It posts a runnable that reposts itself every 5000 ms. Nothing holds a reference to those handlers, so earlier loops can't be cancelled. They pile up, each one calls setCurrentItem, and they outlive the fragment's view because teardown never touches them. I'll keep a single final handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) on it so a fresh banner result replaces the old loop. I'll call the same thing in the teardown path next to stopObserve. Clearing with null drops every pending runnable, and that is fine because this handler only carries the banner loop. Keeping the local name mHandler pointed at the field means the self-reposting runnable body can stay as it is. The comment over that code also needs to say that a new result replaces the previous loop.

In the film-opening path, player.stop() runs and then player is reassigned to a newly built SimpleExoPlayer. The stopped instance is never released, so its codecs and threads linger. Changing that call to release() fixes it, since the reference is thrown away right after. I still need to check that nothing else touches the old player between that call and the reassignment, because calls on a released player are not valid.

For the categories, lstCategory is currently set to whatever was parsed, null included, and setUpIconTabLayout returns early on null. Defaulting to an empty ArrayList means later users never see null and the tab setup just adds no tabs. Other places that test lstCategory for null probably deserve a look. Tests should check that two banner results leave exactly one active loop, that no callbacks remain after teardown, that opening a second film releases the first player, and that a missing header gives an empty list and no tabs.